The schematic list entry's content-drawing override in SchematicListScreen names its last parameter "a", which says nothing about what it holds. Give it a descriptive name that matches what the value represents, so the method reads clearly and matches the usual convention for this render callback. Behaviour must not change.

The entry class inside SchematicListScreen overrides extractContent, and the trailing float parameter is named just "a". That value is the frame's partial tick, the interpolation fraction passed to render-style callbacks. The body draws the entry name with graphics.text, builds a "worldedit" folder hint and a size detail string, and never reads the float. So the name is noise. It gives a reader no clue what the value is and looks inconsistent next to other overrides that spell it out.

Renaming it to partialTick is purely local. Java does not care about parameter names when matching overrides, so the @Override still binds to the same signature. No callers or other files need to change. Since the parameter is unused, nothing else in the body needs touching either. I don't think a test is warranted. Compiling and confirming the list still renders names and details the same way is enough.